The branch that invokes a suspend method inside `runBlocking` copies the receiver `self` into an extra local just so the lambda can use it. This alias adds noise without purpose. The lambda should use the receiver directly, and behaviour should stay exactly the same.

Right now, when `suspend` is true, the code copies `self` into `target0`. It then calls `runBlocking` with a lambda that builds an argument list from `values`, inserts the continuation at index `at`, and calls `m.invoke(target0, ...)`. Failures are unwrapped: the cause of an `InvocationTargetException` is rethrown as a RuntimeException, wrapping it if needed. The copy only matters if Java refuses to capture `self`, which would happen if `self` were reassigned somewhere in the enclosing method. So before I drop the alias, I need to check that nothing assigns `self` in that method and that it is effectively final. If it is, capturing it directly compiles and invokes on the same object.

I prefer this to declaring `self` final. It is the smallest change and leaves the signature and the rest of the loop alone. The argument building, the exception handling and the value stored in `last` stay as they are. A compile is the main check. A test that calls a suspend method through this path and confirms it runs on the intended receiver with the continuation in place pins down the behaviour.